App-open ads get loaded but nothing ever shows them when the user returns to the app. An ad should appear each time the app comes to the foreground. It should be dropped after it is dismissed or fails to show, and the app should be told so it can continue.

Today `AppOpenShowCallback` takes a dismiss listener of an unclear type, `o4_2`, and only calls `onDismiss()` on it. On a failure to show, it clears `manager.appOpenAd`, sets `isShowing` to false, logs the error, notifies the listener and calls `loadAd` again. The log text is built through `androidx.activity.e_2.a(...)`, an unclear helper whose result is then `append`ed. I want the manager to gain a show entry point that the Kotlin application class can call with a lambda on each return to the foreground. That caller needs a plain listener type in the ads package with a single `onDismiss()`. I won't keep `o4_2` as that parameter type, since an unclear type is a poor thing to hand to app code.

So the constructor now takes `AppOpenDismissListener`, and I drop the `c3.o4_2` import. The log line uses a plain `new StringBuilder` with the same message text. The same swap applies in the load callback and in the interstitial and rewarded managers. The manager's new method handles the edge cases: it skips while an ad is showing, and with no fresh ad it notifies the listener at once and starts a load. A test should pin down the failure path. It should check that `appOpenAd` ends up null, `isShowing` ends up false, `onDismiss` fires exactly once, and a new load starts.